The multi-image viewer activity builds its listeners, page-change handler and pager adapter from classes with dollar-sign names such as `QixinMultiImageLookActivity$1` through `$7` and `QixinMultiImageLookActivity$QxPagerAdapter`. These are not defined in this file, and the names say nothing about what each class does. The code is hard to read and maintain, and it only builds if those oddly named classes exist somewhere else. I want all of this behaviour in the activity's own source under descriptive names. The viewer must work exactly as it does now: paging, progress display, original-image download, long-press menu and closing.

Right now the activity creates its collaborators by dollar-sign names. `initViewPager` creates a `QixinMultiImageLookActivity$QxPagerAdapter`. The `pageChangeListener` field is a `$6`. `downloadImage` attaches `$1` to the thumbnail and passes `$2` to `imgloader.loadImage`. `setClicklis` uses `$3` for taps and `$4` for long presses. The HD button in `showHdImageButton` gets `$5`, and the long-press menu gets `$7`. The comments also point at "$2", "$7" and "$1", so anyone reading `close()` or `setOnLongDialog` has to go looking for those classes. Where they are defined is unclear and needs a look. They probably live as separate top-level sources that should go away once this file holds the logic.

I'll write each one as a static nested class in the activity and give it a name that says what it does. `ThumbnailClickListener`, `PageLoadListener`, `ViewTapListener`, `ImageLongClickListener`, `HdImageClickListener`, `PageChangeListener`, `LongMenuClickListener` and `QxPagerAdapter` fit. Anonymous inner classes would be shorter, but I want to keep the constructor shapes the call sites already use, with the activity first and then the captured views. That keeps each call-site edit to a rename. Static nested classes with an explicit activity field also make it plain which page's views a callback holds. That matters because a load callback has to update the page it was built for even after the user swipes away. The runnables the load listeners post through `runOnUiThread` also become named nested classes, so every view update still happens on the UI thread.

The behaviour has to match the current handlers exactly, quirks included. A thumbnail click calls `finish()` directly and does not clear the loader cache, while tap, back and the error layout go through `close()`. Page-load progress shows 99% whenever the integer percent reaches 100, and only `onLoadFinish` sets 100. It also recycles the thumbnail bitmap unless it is already recycled, then calls `showHdImageButton` and `setClicklis`. `onLoadStart` shows the default image and the `rl_hdimage_bg` layout, and makes that layout close the viewer. The long-press handler returns false. The HD click hides the button and shows "0%" before it checks the network. It resolves the message at `currIndex` rather than at the page it was built on, and loads only the HD local path and the HD server path, which is empty when there is no image data. HD `onLoadStart` shows "原图下载失败". Menu index 0 calls `switchSend` and index 1 calls `saveImage`.

The page-change handler sets "position+1/N" and updates `currIndex`. The adapter reports zero pages while `mImgList` is null. It inflates `qxim_multi_image_look_item` with `attachToRoot` false, calls `downloadImage`, adds the view itself and returns it as the key. `destroyItem` removes the view, so returning to a page reloads it.

Beyond the classes themselves, the file needs imports for `PhotoViewAttacher`, `NetUtils`, `IImgloadListenerFromFcp`, `PagerAdapter`, `Log`, `LayoutInflater`, `ViewGroup` and `DialogInterface`. The comments that mention the dollar names should use the new names. The nested classes read fields such as `mImgList`, `currIndex`, `myId`, `imgloader`, `context` and `txtPostion`, and methods such as `switchSend` and `saveImage`, so those have to be reachable from a nested class. I still need to check their access modifiers.

Tests should pin down the progress arithmetic: 512 of 1024 shows 50%, and a full load shows 99% until finish. They should check that page 0 shows "1/N" and that `currIndex` follows the selected page. Menu indexes 0 and 1 should map to send and save, and any other index should do nothing. `getCount` should return 0 for a null list. The thumbnail click should finish without clearing the cache, while a view tap should go through `close()`.